The center-of-mass animation code is hard to read and maintain because many names say nothing about what they hold or do. The bubble's size parameter, its area-polygon and wire-sampling methods, the per-step x increment, the shared fill point in the panel, the input panel's calculation-kind flag and the panel's strip-building method all carry opaque or joke names. One local even differs only by case from an array field. I want these named for what they mean, with minor redundant code tidied, and no change in what gets drawn, computed or displayed.

AniBubble's constructor takes a Dimension called Dee and reads only its width and height from it. The method that builds the shaded outline for the area case is polyTIME. The one that samples the curve for the wire case is wireTime. Both use a local double named xlist for the step (higher - lower) / 30. That local sits next to a constructor parameter named xList, an int array, so the two differ only in case. None of these names helps a reader: "TIME" has nothing to do with the geometry, and "xlist" is a step, not a list. The paint code calls polyMass1 = polyTIME() when isArea is set and wireTime() otherwise, so the names leak into the drawing logic too.

I rename rather than restructure, because the behavior is correct as far as this work goes, and the doc comments already explain the odd details. Those details are the 33-slot array where slots 0..30 share one polygon and 31 and 32 stay null, and the 31-entry wire arrays read up to index i + 1. The new names follow what the comments describe. The Dimension becomes size. polyTIME becomes areaPolygons and wireTime becomes wirePoints. The step becomes xStep in both methods. The wirePoints doc comment refers to the area method, so it must use the new name there as well.

Two small cleanups ride along. The screen-to-plot conversion builds a Point3D in a temporary and returns it on the next line, so it can return the new Point3D directly. The degrees label casts (rotLimit * 180) to double, but rotLimit is already a double, so the cast does nothing. Dropping it leaves the formatted text identical. I leave the 3.142 divisor and its comment alone, because changing the constant would change the displayed output, and this work is meant to preserve behavior.

The same vagueness shows up in neighbouring classes, and I handle it at the same time so the vocabulary matches. In CoMPanel, the strip-building method goTIME becomes areaStrips, and its call site changes with it. The setup comment that mentions goTIME needs to follow. The shared Point3D field spark, which carries x, y and a shade in z, becomes fillPoint, and so do the comments that say it is overwritten per strip. A redundant cast of plotPanel to Plot3DPanel can go, though I should confirm plotPanel's declared type makes that legal. In CoMInput, BLAH holds 50.0 after an area computation, 100.0 after a wire one, and 0.0 before either runs. It becomes calcType, and the getter becomes getCalcType.

The main risk is callers. polyTIME, wireTime, goTIME, spark, BLAH and getBLAH are all public. I need to search the whole project for every use, including anything that compares getBLAH's result to 50.0 or 100.0, and update each one. A missed reference fails to compile, which is loud but still something to sweep for. Reflection or string-based lookups would be silent, so they still need a look.

A test should pin that nothing observable moves. For fixed inputs, areaPolygons should return a 33-element array with slots 31 and 32 null and the same outline points as before. wirePoints should fill 31 x and y entries at the same pixel positions. The degrees string should read the same for a given rotLimit, and the area path should still produce the same strip shades. getCalcType should report 0.0 initially, 50.0 after an area run and 100.0 after a wire run.